Two Robolectric test classes, FavoritesTest and InfoBookingTest, each carry their own identical private helper that waits for an Rx Observable's first value while letting the main looper run. The copies should become one helper shared with the other test utilities, so later tests reuse it and don't copy it again.

The shared test helper file already has awaitMain, which runs the paused main looper until a condition holds, plus awaitNextActivity. FavoritesTest and InfoBookingTest each define a private extension on rx.Observable. It takes the first item, stores it as a Result, spins awaitMain until the result is set, then returns the value or rethrows the error. It avoids blocking calls because a blocking wait would stall the paused main looper that the server callbacks need. I'll move that exact body into the shared file as a top-level extension and keep its behaviour unchanged.

That means importing rx.Observable in the shared file. Both test classes then drop their private copies and their now-unused rx.Observable imports, and import the shared function instead. Behaviour should stay identical, including the timeout through awaitMain's default and errors surfacing through getOrThrow. The existing tests that call awaitFirst already cover it. Running them unchanged should confirm the move.